NodeElement is a modifier element that should carry a horizontal alignment onto a ValueNode, but today it holds a generic ElementValue. Callers that have a HorizontalAlignment cannot hand it over directly. The element's stored type and its hashCode should match the alignment it represents.

Right now NodeElement keeps a single ElementValue in its public final field `value`, takes one in its constructor, and hashes with Float.hashCode over `value.value`. What the element really carries is a horizontal alignment, and the project's HorizontalAlignment type exposes a float `bias`. So I'm retyping the field and the constructor parameter to HorizontalAlignment and hashing `value.bias`. The class doc also changes so it says which type the element carries. I'm keeping the field name `value` so code that reads it still compiles. I'm not adding an adapter from ElementValue, because that would keep two representations of the same thing.

Everything that constructs NodeElement has to switch to passing a HorizontalAlignment, and that still needs a sweep. The equals override and the code that applies the element to the ValueNode probably read `value` as well. They need a look so they compare and assign the alignment, likely by bias, in a way that stays consistent with hashCode. A test should check that two NodeElements with equal bias are equal and have the same hashCode.